When paging through reviews, each page after the first silently loses its first review. An empty later page makes the load fail. Paging also stops at the wrong point against totalResults. Every review should appear exactly once, and paging should end once all results are read.

In the list branch of ReviewDAO, later pages call reviewList.remove(0) before wrapping. That drops a real review each time, and it throws when the page comes back empty. Nothing here shows the first item repeating the previous page, so I'll wrap every review, the same as the first-page path does. hasNext() is also wrong. It checks totalResults/count >= page together with totalResults > count. With 50 and 25, that stays true on page 2 even though both pages are already read. The integer division also makes the rule hard to reason about near exact multiples.

The clearer rule is that more pages exist while page * count < totalResults. That gives true only on page 1 for 50/25, and false from the start when the total fits in one page. A null or non-numeric totalResults still throws, so I'll keep that in the doc comment. A test should load two pages of 25 against a total of 50. It should check that every review is present with none lost at a page boundary, that hasNext is true after page 1, and that it is false after page 2.